The phone-number screen's code is hard to read. The birthday field is declared as a plain TextView but named `birtdayEditText`, which is misspelled and suggests the user types into it, when tapping it actually opens a date picker. The two error dialogs are held in variables named `alert11`, which says nothing. This is part of a wider cleanup of confusing names and leftover clutter across the activities. Identifiers on this screen should be spelled correctly and match what they hold, with no change to how the screen behaves.

The activity keeps a private TextView field, `birtdayEditText`, bound to `R.id.birthday`. The field registers the activity as its click listener. `onClick` matches it by reference with `v==birtdayEditText` to open a `DateDialog`. The field also carries the error marks: "Can't be blank" when either required field is empty, and "Enter a valid Date" when the picked date is after today. The date-set callback writes the formatted date into it, with two leading spaces. On save, its trimmed text is read back into `birthdateString`. Separately, the success and error callbacks of the request each build an `AlertDialog` from `builder` into a local named `alert11` and show it.

Nothing is broken. The problem is only readability. The field's declared type is TextView and it is never edited by keyboard. The "EditText" suffix therefore misleads anyone reading the click and validation logic, and the typo makes the name awkward to search for. `alert11` is just noise.

I rename the field to `birthdayTextView`, so the name states both what the view is and what it holds. I considered changing the field to an actual EditText so the old name would be accurate. That would change behaviour: input would be invited on a view whose whole point is to route through the picker. I also haven't confirmed what the layout declares for `R.id.birthday`. Keeping the type and fixing the name is the change that leaves runtime behaviour alone. For the dialogs, `alert` is enough. Each `alert11` lives in its own anonymous listener method, so both can take the same new name without clashing, provided nothing else in those scopes is already called `alert`. I'll confirm that as I edit.

The field is private, so every use is inside this class. The uses are the declaration, the lookup in `onCreate`, the listener registration, the reference comparison in `onClick`, both `setError` calls, `setText` in the date callback, and `getText` when saving. Missing any one would stop compilation, so the compiler backs up completeness. The view id and the resource it points to stay the same, so no layout change is needed. The comments around the save path and the date callback describe behaviour, not the variable name, and still hold after the rename.

This sits alongside similar tidying elsewhere. Redundant casts on `findViewById` come out, unused imports such as `Calendar` and `TimeZone` go, and names like `tv_privay_policy`, `RjjsonObject` and `dataObjet` get corrected. `Settings` also reuses its existing `preferenceManager` instead of creating a second one for `ClearPre`. I should keep each rename purely mechanical so none of these edits alters control flow.

A test should show that behaviour is the same as before the rename. Tapping the birthday view should still open the date picker. Picking a future date should still set "Enter a valid Date" and show the toast. Picking a past date should still display something like "  5-3-2000". Saving with either field blank should still mark both fields and restore the save button. A successful save should still post the trimmed displayed date, such as "5-3-2000". Both the response and error paths should still show their dialogs.